The scanner screen decides whether to keep the display awake by reading a raw preference key itself. This was meant to be temporary until the shared scanner settings were usable. It should now read that setting from the common settings source the rest of the scanner uses, so the behaviour stays consistent.

At creation, ScannerActivity reads the default shared preferences directly. It looks up "KEEP_SCREEN_ON_ENABLED_PREF" with a default of true and adds FLAG_KEEP_SCREEN_ON if the value is set. A STAGED comment says this was a stopgap until ScannerSettings.instance.keepScreenOnEnabled could be used. The same stopgap is being removed elsewhere: Feedback's sound and vibration checks and the batch-scanning toggle are all moving to ScannerSettings. Leaving this one alone would keep a duplicated key string and default that could drift from the settings class. So I swap in ScannerSettings.instance.keepScreenOnEnabled and replace the PreferenceManager import with the ScannerSettings one.

The read still happens once, in onCreate, so a change made mid-session still takes effect only on the next creation. I should check that ScannerSettings uses the same key and keeps true as the default, so existing users see no change. A test should confirm the flag is set when the setting is on or absent, and not set when it is off.